The view method in the video wallpaper contract that the presenter calls when a theme import finishes or fails only dismisses the loading dialog, yet its name says it hides controls. That misleads readers and future callers. The callback name should describe what it does, and the interface, implementer and presenter should agree.

Right now the presenter calls view.showLoadingDialog(), then, in three places, calls view.hideControls(). Those places are when the wallpaper image path from WallpaperMediaUtils is empty (just before the "setting failed" toast), and in both onImportError and onImportSuccess of the ImportListener passed to ThemeApi.importTheme. In VideoDetailHeaderFragment, hideControls() only calls DensityUtils4.dismissDialog(loadingDialog). So the name is the only problem; the behaviour is right. Anyone reading the presenter would expect playback controls to vanish, and the show/hide pair does not read as symmetric.

I'm renaming the method to hideLoadingDialog rather than adding a second method next to hideControls, because a second method would leave a misleading one in the contract. The rename has to land at once in VideoWallpaperContract.View, the fragment's override and all three presenter call sites. It is worth a project-wide search for other implementers or callers of hideControls. Behaviour doesn't change. A test should check that the dialog is dismissed on the empty-path early return, on import error and on import success.